The encryption setup and the encrypt-dictionary writer still call the old text and string helpers for the text check, UTF-8 encoding, hex conversion and placeholder formatting. Those helpers are being folded into the project's shared utility classes, and every caller needs to move with them. The PDF output, including the /O and /U entries and the password derivation, must stay byte-for-byte the same.

Today StandardEncryption takes the user password from params.getLabel() when StringUtils3.hasText says it has text, and otherwise leaves it as ArrayUtils4.EMPTY. It takes the owner password from params.getValue() in the same way, encoded through TextEncoding.getUtf8(), and falls back to inFileId when there is no value. writeEncryptDict wraps StringUtils3.toHexString of ownerKey and userKey in angle brackets using ObjectsUtil.format. I will point these calls at the consolidated helpers: PdfUtils for hasText and toHexString, HashProvider for the UTF-8 encoder, and StringUtils4 for format. I will keep the logic exactly as it is. The name HashProvider is an unclear home for text encodings, but it is where the encoders now live. I could keep the old classes as thin delegates instead, but that leaves two names for one thing. So I am updating every call site directly: PdfWriter, PdfTrailer, PdfDocument, PropertySetStream, DirectoryEntry, and probably more that still need a look.

The edge cases to preserve are an empty or blank label, which must give an empty user password, and a missing value, which must make the owner password the file id. A test should pin both of these down. It should also check the exact /O, /U and /P text of the written encrypt dictionary against a known key and permissions, so that any change in the hex conversion or the format placeholders shows up.